Users can't write a post with a message, attach a photo and get hashtag suggestions as they type. The post composer screen is missing, and its layout views need to be reachable from code. Without it, users can only read posts, not create them.

ResourceIds is a final class that mirrors R.id values as public static final ints. The rest of the code refers to view ids through it, not through R directly. It already covers ids such as emptyTitle, emptySubtitle and headerImage. It has nothing for the new compose screen, so a composer activity or fragment would have no ids for the message field, photo preview, photo add and clear buttons, hashtag suggestion list and container, the hashtag text in suggestion rows, the post menu item, or the progress bar.

Following the existing pattern keeps access consistent, so I add one constant per new view, with the field named exactly like its R.id. The layouts and menu XML have to declare these ids, or the R references won't compile. The composer and suggestion adapter code then use these constants. A test should open the composer and check that each view is found, and that the post action shows progress.